LiveNoticePresenter still talks to the event bus through an unclear `ll` package, using opaque calls like `c()`, `p`, `r` and `k`. The rest of its imports already point at greenrobot EventBus, for example `ThreadMode`. The class should use the standard greenrobot EventBus API for registering, unregistering and posting, like the other presenters being moved over. Behaviour should stay the same, and the code should be readable and build against the real library.

Right now the presenter imports `EventBus` and `Subscribe` from `ll` but `ThreadMode` from `org.greenrobot.eventbus`. That mix probably only holds together because `ll` wraps or aliases the same bus. `subscribe()` on ON_CREATE calls `EventBus.c().p(this)`, and `unsubscribe()` on ON_DESTROY calls `EventBus.c().r(this)`. The fragment-name switch posts an `IntWrapper` with `EventBus.c().k(...)`. Those names say nothing, and the same migration is going on in RoomGiftItemPresenter, MicroSurgeryPresenter, RoomSwipePresenter and others. I could keep the `ll` shim and just rename its methods, but that would keep an extra layer for no gain. So I'm switching the imports to `org.greenrobot.eventbus.EventBus`/`Subscribe` and mapping `c()` to `getDefault()`, `p` to `register`, `r` to `unregister` and `k` to `post`. That mapping matches how the other files are being rewritten.

The switch logic stays as it is: it marks ids 5, 1, 2 and 4 as read and posts the matching wrapper. "message_moment_fragment" still posts 3 without calling `markAsRead`. That gap may be on purpose, so I'm leaving it for a separate look rather than changing it here. Registration and unregistration stay paired on the same lifecycle events. `register` throws if the class has no `@Subscribe` methods, so I should check that the subscriber methods use the greenrobot annotation. A test should check that a subscriber sees each `IntWrapper` value posted for each fragment key, and that nothing arrives after ON_DESTROY.